The notification settings binding is out of step with the names its base binding and callers now use for the two message views, the state variable and its setter. As a result it no longer lines up with what it is meant to override and fill in, so the build probably fails or state updates never reach the views. I want the binding to use the same names as its base and callers. Setting a SecuritySettingsState, whether directly or through the state's binding ID, should again update the visibility of the status message, the container and the dismissed message.

Right now the constructor passes its inflated views up to the base binding and clears the tags on `statusMessage`, the root `FrameLayout`, `containerLayout` and `dismissedMessage`. `setVariable` accepts only binding ID 112 and forwards the cast `SecuritySettingsState` to `setData`, an `@Override` that stores it in `state` and sets dirty flags under the lock. `executeBindings` reads and clears the flags under the same lock, works out three visibility flags from the state, and then sets visibility on `statusMessage`, `containerLayout` and `dismissedMessage`.

Apart from `containerLayout`, which this class assigns itself, these fields and the setter belong to the base binding. The base probably declares them as `messageView`, `secondMessageView`, `settingsState` and `setSettingsState`. If so, `@Override setData` overrides nothing, and the field references do not resolve. I need to confirm that against the base class before editing. The fix is to rename the references here: the two message views, the stored state field, the overridden setter, and the call inside `setVariable`. I could instead add aliases or a bridging `setData` in the base. I'd rather not. That would keep two names for one view or one state, and later readers would have to guess which is authoritative. The base reflects the layout, so this subclass should follow it.

Behaviour should not move. Binding ID 112 stays the only ID `setVariable` accepts, and any other ID still returns false. The lock around setting and clearing `dirtyFlags` stays as it is, so a state set during a pass still marks the next pass dirty. The rule that the status message shows for IdleState or HiddenState, computed as `flag1 ? true : flag`, is untouched. I will also update the comments that name the old setter and the old view, so they do not point at things that no longer exist. Any caller that still calls `setData` would break, so I should search the project for it, though callers probably use the base's name already.

A test should bind a HiddenState through `setVariable(112, …)` and check three things after the pending bindings run: `messageView` is visible, and both `containerLayout` and `secondMessageView` are hidden. It should also check that an IdleState shows `messageView`, and that an unknown binding ID returns false and leaves the state unchanged.